On the create/edit service screen, the save button's enabled state does not follow everything the user edits. Typing a price or home-service price, toggling the home-service option, or picking an option in the dialog leaves the button stale until something else, such as changing images, triggers a re-check. The button should update immediately whenever any of these inputs changes.

Right now `check()` re-evaluates whether the form can be saved, but it is wired to only some inputs. The image adapter's pages-updated listener calls it, and the comment there says it runs again because image changes affect what it sees. The price fields `etPrice` and `etHomePrice`, the `ivCanHome` toggle (which also shows or hides `etHomePrice`), and the option dialog callback that assigns `mSelectedOption` all change state that `check()` probably reads, yet none of them call it. So the button state depends on the order in which the user touches things.

I'll add a `check()` call after `mSelectedOption` is set, another after the toggle flips its selected state and visibility, and text-change listeners on both price fields using `doAfterTextChanged`. That fits the existing pattern of calling `check()` from each listener, rather than adding a reactive layer. The toggle matters as an edge case: hiding the home price may change whether it is required, so the re-check has to run after the visibility update. I still need to confirm that `check()` really reads these fields. A test should cover each input on its own and confirm the button state changes as soon as that input changes.